The search list fragment subscribes a hide-keyboard listener to its parent's search event bus each time its view is set up, and never unsubscribes it. When the view is torn down and rebuilt, stale listeners accumulate and keep acting on a dead view. The fragment should hold exactly one live subscription for as long as its view exists.

Right now WallpaperSearchListFragment builds an anonymous listener with EventListeners.executeWithNoParam(hideKeyboardAction()) and registers it on searchEventBus with Matchers.any(). The setup runs again on every activity creation, so every recreation adds another listener to the parent's bus. The old ones still reference the previous view and keep firing on each search event. The bus can only drop a listener by reference, because unregister walks the entries and removes those whose listener is identical. An anonymous instance can therefore never be removed, and the one clear() would take out every other subscriber as well, including the list fragment's own search listener.

I'll keep the listener in a field, register that same instance, and in onDestroyView unregister it from getParent(SearchEventBus.class).getSearchEventBus(). That ties the subscription to the view's lifetime. The list fragment handles its own search listener the same way, but it guards with a null check because it only registers for the SEARCH type. Here registration always happens during setup, so I leave the check out. I still need to confirm onDestroyView can't run before setup. A test should recreate the view several times, post one event, and assert that the hide-keyboard action runs exactly once.